When an idea disappears from the database while the ideas list is still showing, binding its row opens a Realm that is probably never closed. Repeated scrolling over such rows can then pile up open Realm instances. A row whose idea no longer exists should simply be left blank, without crashing, and any Realm opened to look the idea up should be closed afterwards.

Binding an ideas row in IdeasAdapter, through bindIdea(holder, position), probably gets a Realm from Bootstrap.INSTANCE.database.getRealm() and queries the idea for that position. The happy path likely closes it, but when the query finds nothing, the method probably returns early or throws, and the Realm stays open. The fix I want is to close the Realm on every exit, with try/finally or try-with-resources. I do not want a Realm held for the adapter's whole lifetime, because the adapter already opens one per bind, and the fix should keep that pattern. The missing-idea branch must also leave the row unfilled and return before it uses the idea.

The test should pin down both parts of that. After the existing ordering checks, I swap Bootstrap.INSTANCE.database for a Database subclass whose getRealm records each Realm it hands out. Then I delete the default Realm with Realm.deleteRealm so no idea exists, and call bindIdea(null, 0) on the list's adapter directly. Passing a null holder means the gone-idea path must not touch the holder at all. Finally, checkIfValid on the last recorded Realm must throw IllegalStateException, which shows it was closed. The test needs RealmConfiguration, IdeasAdapter and Database imported, and bindIdea must be reachable from the test.